When a user taps near an anchor point in the free-point grid, the focused point is set, but the grid screen that owns the layer does not refresh its grid menu. The stroke-style reference should point at the collage grid panel, so tapping a point updates the menu that is actually on screen.

Right now the touch dispatcher's hit test compares the squared distance from the tap to each anchor against 0.0025000002f. On a hit it stores the anchor as fpContainer.focusedPoint and then reads fpContainer.strokeStyle as a FreePointStylePanel to call updateGridPreview. The container's field, though, is becoming the CollageGridPanel that shows the layer. CollageGridPanel.setupUi assigns itself there, and FreelineLayer gains a matching field. So the dispatcher has to read it through getStrokeStyle() as a CollageGridPanel and call updateGridMenu, keeping the null guard in case no panel has attached yet.

The panel itself is the right target because it is what the user sees. A separate style object would leave the menu stale. Related work widens TabBarsWithAds to take CollageFragmentBase, so the base class no longer casts itself to CollageGridPanel. A test should check two things: a tap inside the radius sets focusedPoint and refreshes the panel's grid menu once, and a null strokeStyle does not crash.